The status-bar setup in OfficialActivity and several other activities calls the immersive bar helper through meaningless names such as b_2, mo, ac, Z and i. Nobody can tell what each call does. The calls should read by intent, so maintainers can understand and safely change bar styling.

In initData, OfficialActivity gets a config object from b_2.mo() and passes it a colour, 2131099714, through ac. It then calls Z(false) and finishes with i(this).apply(). BindPhoneActivity, ReportActivity, MissOrderActivity, CallsRecordActivity, FeedbackActivity and others repeat the same four-step pattern, some through the fully qualified d.h.a.a.b_2 path. The names give no hint of meaning. From usage, ac probably sets the status bar colour, Z(false) probably turns off navigation bar handling, and i binds the activity. I'm renaming the helper's API to ImmersionBar with fullBarConfig, setStatusBarColor, setNavBarEnabled and into.

I could instead pull the repeated sequence into a shared base-class helper. But the tab listener passes a per-tab colour and targets another activity, so a plain, readable rename across every call site is the smaller and clearer step. Behaviour must not change. That means the same colour resources, the same false argument and the same order before apply. Other callers outside these files also need to move to the new names, including the fully qualified references. A test should check that the status bar colour is still applied and navigation styling stays off.